The discount-rule part of the receipt export is hard to follow because its local names are vague. `table2` and `positions2` give no hint of their contents. `positions2` also sits right next to the real `position` yet holds discount entries. I want the names to describe their contents so the discount and coupon logic can be reviewed safely. Export output must stay exactly the same.

Today the block reads the `ReceiptItemsRule` table from `rgs` into `table2` and walks its rows with `i2`. It wraps each row in a `ReceiptItemRule`. For rules that pass the zero-value check, it builds a `MapStruct` carrying `discountValue`, appends it to `positions2` and collects `getStr1()` as a coupon code when that is non-empty. If `positions2` ends up non-empty, it is put on `position` as `udrDiscountTable`. The name `positions2` is the real trap: it reads like a second list of receipt positions, right beside the actual `position` object, when it really holds discount entries. I will rename `table2` to `ruleTable` and `positions2` to `discountTables`. This is a pure local rename, so every call, condition and the `getCount() > 0` guard stay as they are.

I am deliberately not extracting a helper or restructuring the loop here. The existing comment says each rule row with entries overwrites `udrDiscountTable`, and that behaviour deserves its own look rather than being mixed into a naming cleanup. The same kind of cleanup applies in the fiscal printer, where `customer0`/`customer1` become `buyer`/`recipient`. A test should confirm the exported output is unchanged. It should check that `udrDiscountTable` holds one `discountValue` entry per non-zero rule and that coupon codes are collected. It should also check that no table is set when every rule is skipped.